The onboarding view model no longer builds against the APIs it depends on. The remote logger is imported from a package it is no longer in. The onboarding "seen" flags on the config object are read and written as Kotlin properties, but the config type now offers them as explicit getter and setter methods. Several Tealium tracking calls use named arguments the tracker no longer accepts. Onboarding routing and analytics must compile again and behave exactly as before, so onboarding screens still appear at most once and install-referrer and dismissal events are still reported.

Right now `OnboardingViewModel` picks an `OnboardingDestination` by checking pending flags in order. Full onboarding wins first: it requests the install referrer, then marks both the optimisation onboarding and the journey tracker bottom sheet as seen. NFS comes next and marks the NFS onboarding as seen. The journey tracker sheet comes after that, and `NONE` is the fallback. The flags are written when the destination is chosen, not when the screen finishes, so an abandoned screen is not offered again. The three pending helpers, `isJourneyTrackerPending`, `isNfsPending` and `isOnboardingPending`, just negate the matching config flag.

The cause is API drift around the file, not a logic bug. `RemoteLogger` now lives under the `logging` package, next to `LogData`, so the old `logger` import no longer resolves. The config object exposes `isOptimisationOnboardingSeen()`, `isNfsOnboardingSeen()` and `isJourneyTrackerBottomSheetSeen()` as functions, with matching `set...` functions, instead of mutable properties. The property syntax no longer compiles, so each read becomes a call and each assignment becomes a setter call with `true`. `TrackingScreen.GOOGLE_INSTALL_REFERRER` likewise needs `getTrackingValue()` instead of `trackingValue`.

For `TealiumTracker.trackState` and `trackAction`, the named-argument form (`analyticsManager =`, `screen =`, `returnMap =`, `action =`) probably fails because the callee no longer carries those parameter names in a form Kotlin can bind to. I'll pass the arguments by position, keeping the order analytics manager, screen, then map or action. That matches the positional `trackAction` call that `logGeoLocationClick` already makes. I could instead add Kotlin wrappers or change the tracker's declaration so named arguments work again. But the tracker is shared, and `TabBarViewModel` and others are being aligned to current APIs in the same sweep, so adapting the callers keeps the fix local. I won't add shims here.

One thing needs a look before I'm done. The trackState call just above the pending helpers still uses `analyticsManager = analyticsManager, screen = screen`. If named arguments are the problem, that call fails the same way and should become positional too. If it compiles, there is probably a two-argument overload whose names still bind, and I'll leave it alone. The compiler will tell me either way.

The edge cases are about keeping behaviour the same. The `when` order and the point where each setter runs must not change. Full onboarding must still set the journey tracker flag, so that sheet isn't shown on a later launch. The journey tracker branch still sets its flag inside `also`, after the destination value is created but before it is returned. In the install-referrer `OK` branch, the map must still use the string from `getTrackingValue()` as its key and `response.installReferrer` as its value. A positional argument in the wrong slot would compile but mislabel analytics. `emitLoginDismissed` must still send `ONBOARDING_READY_GUEST` on `LOGIN` only when login is disabled, and `ONBOARDING_NFS_CLOSE` on `PAGE_ONBOARDING_NFS` only for `JourneyMode.NFSOnly`.

Tests should use a fake config and check each destination. With all flags unset, the result is `ONBOARDING`, both optimisation and journey tracker flags get set, and the NFS flag does not. With only NFS pending, the result is `NFS` and only that flag is set. With only the journey tracker pending, the result is `JOURNEY_TRACKER`. With nothing pending, the result is `NONE` and no setter runs. For tracking, a test should capture the screen and action or map sent to `TealiumTracker` for the referrer and dismissal paths. That guards the argument order now that the names are gone.